The grab board test checks the ranking entries but never checks the board's share button. If that button disappears or loses its icon, the test still passes. The test should also confirm that the share button on the board is visible and shows its icon.

GrabBoardAllActivityTest currently loads the board and asserts on the second-place user name and money text. It also asserts that third_lay is INVISIBLE. Nothing covers the share control, so a broken layout or a missing drawable on that button would go unnoticed. I want the same screen-level check to include it, looked up by its id, ib_agr_share. I am assuming this layout id exists and is an ImageButton; that still needs a look in the layout file.

The check should pin down two things. First, isShown(), which is stricter than checking getVisibility() because it also requires every parent to be visible. Second, getDrawable() is non-null, which proves the mark is actually set. Combining them in one assertTrue keeps the intent compact. It needs an ImageButton import and probably assertTrue from JUnit, if the file doesn't already import it statically. No production code changes.